Every presenter casts its view to IsWidget before handing it to the event bus's setBody. The cast hides the fact that view interfaces such as IPageSiteView don't declare themselves displayable. A view that isn't a widget fails only at runtime. The compiler should guarantee that every page view can be shown.

Today onGoToPageSite calls eventBus.setBody((IsWidget) view) and then view.loadPage(). The cast is needed because the declared view type, IPageSiteView, isn't known to the compiler as an IsWidget. So nothing stops a view implementation that isn't a widget from compiling, and it would only fail with a ClassCastException when the page opens. The same pattern appears in the site, type, user, log, group, main-courante, login, demo, document and admin-document presenters.

I want the view contract itself to say it is a widget. That probably means the view interfaces extend IsWidget, though how JaguardsEventBus.setBody and each interface are declared still needs a look. Then every presenter can pass view directly, and the now-unused IsWidget imports can go. I'd rather do this than keep the casts or widen setBody's parameter, because either of those would keep the check at runtime. The order of setBody and loadPage in each presenter stays as it is. The real test is that the whole client compiles with no casts. A quick check should confirm each page still becomes the body when its goTo event fires.